The edit-profile screen no longer fits the view model's API or the dialog helper. The view model now takes notification preference and user data as plain properties, and the white navigation bar helper is no longer a dialog extension. Update the screen so it builds and behaves as before.

When the user observer fires, EditProfileFragment fills the phone field, then passes `it.sendNotifications` and the user object into editProfileViewModel through `setSendNotifications` and `setUserData`. It then loads the avatar with Glide. I want the view model to expose these as plain properties, `sendNotifications` and `userData`. So the fragment should assign them directly and not call setters. I need to check that the properties are publicly writable and that their types match `UserDataObjectResponse` and its `sendNotifications: Int`. Nothing else in this flow needs to change.

The bottom-sheet dialog code calls `dialog.setWhiteNavigationBar()` inside the `Build.VERSION.SDK_INT >= O_MR1` guard. I'm switching to a plain function, `setWhiteNavigationBar(dialog)`, and I'll confirm it is imported or reachable from this fragment. The API guard and `dialog.show()` stay as they are. A test should check that loading the profile still fills the view model state, and that the dialog still opens below API 27.